When the feature type constraint dialog opens, it fails to preselect the current parent feature type. It matches the stored name against the list's display text, and that text can differ from the name. The lookup should find the correct row whenever a feature type with that name is listed.

In JFeatureTypeConstraint, cargarPadreActual runs a linear search over lineaFTs.size() rows. It compares each entry of jList_Features's model, cast to String, with padreActual. If nothing matches, it clears the selection and leaves padreActual unchanged. padreActual holds a feature type name, but the list model holds whatever text the panel displays, which is probably not always the name. When the two differ, the match silently fails. Sibling dialogs such as JElegirLayerStyle resolve a selection by row index into the backing vector, and that vector has to stay in the same order as the list. I rely on that same alignment here: I compare against ((FeatureTypeWVO) listaFeatureTypes.get(i)).getName() instead of the displayed string.

This keeps the comparison name-to-name no matter how the rows are labelled, and it avoids parsing the display text back into a name. The search stays bounded by lineaFTs.size(), though, so I still need to check that lineaFTs and listaFeatureTypes have the same length and order. JFeatureTypeStyle and JElegirLayerStyle have the same pattern and get the same fix. I also update the comment and leave the log line as it is. A test should open the dialog on a feature type whose title differs from its name and check that the row with that name is selected. It should also check that an unknown name clears the selection.